On the email screen, scrolling to the bottom of the friend tab reloads the whole list instead of fetching the next page. The system tab also calls a generic load-more that doesn't know which tab it is for. Each tab should load its own next page, so friend messages beyond the first page can be reached.

EmailRefreshListener2 is the load-more callback, and EmailActivity hands it the page index as `type`. Today type 0 calls `refresh()` on the email model, which starts the friend list over, so the friend tab never moves past its first page. Type 1 calls a `loadMore()` that isn't tied to any tab. The pull-to-refresh listener already uses the per-tab loaders: it clears the tab's list and data, then calls `loadFriendEmails()` or `loadSystemEmails()`. Those loaders probably fetch the next page from the model's current page state. So load-more should call `loadFriendEmails()` for 0 and `loadSystemEmails()` for 1, without clearing anything. Unknown types still throw.

At the same time the listeners move to the newer smart-refresh package, `com.scwang.smart.refresh.layout`. That means implementing `OnLoadMoreListener.onLoadMore(RefreshLayout)` here and `OnRefreshListener.onRefresh` in the refresh listener. I still need to check that the model keeps its page counters per tab, so that a refresh resets only its own tab. A test should load more on the friend tab and confirm that the list grows with page two rather than being replaced.